When Firebase hands the app a new push token before anyone signs in, that token does not reach the server when the user then logs in. The user's stored device token ends up stale or empty, so push notifications miss the device. Signing in should always send the latest token the messaging service received.

The token comes in through onNewToken on FirebaseMessageService, the service declared in the manifest. I still need to check where that callback puts the token and what the login request sends as the device token. The likely fault is that the two use different storage, or that login reads nothing at all. At that moment no user id exists, so onNewToken cannot call the server itself. That is why I'd keep the token locally and have the login call pick it up, rather than push from the service. The service's base class also needs a look, so that Robolectric can build it and the callback is really the one the app overrides.

The test should drive the real path. It builds the service with Robolectric, calls onNewToken with a token unique to a fresh user, and signs in through LoginActivity's email and password fields. Once the activity finishes, it asks the server what it holds. A profile update with no fields returns the user record, so device_token can be compared exactly. Making the token unique per user keeps a value left over from an earlier test from passing by accident.